The generated message classes in the proto package, including `StringMap` in `MapProto`, build against a private protobuf copy under `com.elbebex.taichi.google.protobuf`. Its API uses short, unclear method names such as `a`, `b`, `c`, `l` and `m`. So the code cannot use the standard protobuf-lite runtime, and the serialization logic is very hard to read or check. I want these classes to compile and run against the standard `com.google.protobuf` lite runtime, with readable API names. Wire behaviour must not change: the same fields, ordering, sizing and parsing.

`StringMap` holds two string fields and a string-to-string map under field number 3. Today every runtime call goes through the bundled package. Strings are written with `output.a(1, ...)` and sized with `CodedOutputStream.b(...)`. The map codec is created with `MapEntryLite.a(...)`, and the empty map with `MapFieldLite.a()`. The size cache is a field called `c_3`, and `dynamicMethod` itself is named `a`. Inside it, tags come from `input.a()` and unknown fields are skipped with `input.b(tag)`. I can read the intent from the surrounding structure, but the names say nothing by themselves.

The cause is simple: these names exist only in the bundled copy. Moving to the standard runtime means changing the imports and also mapping every call to its real counterpart. The one-letter names are overloaded by arity and receiver, so I can't do a blind rename. On the map entry codec, `a` means three different things, chosen by its arguments:
- writing with `serializeTo(output, 3, key, value)`
- sizing with `computeMessageSize(3, key, value)`
- parsing with `parseInto(entries_, input, extensionRegistry)`

In the VISIT branch, `visitor.a` is `visitString` for the two strings and `visitMap` for the map. `MergeFromVisitor.a` is the `INSTANCE` singleton. In the other message files, `output.a` becomes `writeString` in some places and `writeInt64` in `TokenProtos`, so I resolve each call from its argument types, not from the letter.

I could keep the bundled copy and add a thin adapter with readable names. That would leave two protobuf APIs in the project and still tie it to the private package. Using the standard API directly is cleaner, and it matches what the sibling files are moving to.

The details that matter most:
- `input.l()` for fields 1 and 2 maps to `readStringRequireUtf8`, which keeps the UTF-8 check that proto3 strings need. `readString` would quietly loosen that.
- The size cache becomes `memoizedSerializedSize`, and the `-1` sentinel check stays in place.
- `MAKE_IMMUTABLE` must call `makeImmutable()` on `entries_`.
- In the tag-26 branch, `d()`/`b()` map to `isMutable()`/`mutableCopy()`, so a frozen map is copied before a parsed entry is added. Repeated keys still overwrite earlier ones.
- Both exception paths wrap with `setUnfinishedMessage(this)`.
- The static block freezes `DEFAULT_INSTANCE` with `makeImmutable()`.

The same conversion is needed in `RecordProto`, `ProfileProtos`, `TokenProtos` and probably more message files. Comments that name the old methods need updating too, such as the reference to `m()` in `RecordProto` and to `c()` in `ProfileProtos`. The build has to declare a protobuf-lite dependency whose `GeneratedMessageLite` still offers `MethodToInvoke`, `Visitor` and `MapEntryLite.newDefaultInstance`. Which version provides all of these still needs a look. Any shading or ProGuard rules that relocated the package probably need attention as well.

Tests should pin down the following:
- A `StringMap` with both strings and several map entries round-trips through bytes.
- `getSerializedSize()` equals the length actually written.
- Empty strings are left off the wire.
- Duplicate keys in the stream leave the last value.
- Merging ORs the other message's `bitFields_`.
- Parsing bytes that are not a valid message surfaces as a `RuntimeException` wrapping `InvalidProtocolBufferException`.
- Where practical, byte output should match what the old build produced for the same inputs.